The dialog that previews the shared image sets itself up with unexplained numeric literals for the window feature and full-screen flags. It also carries redundant casts and repeated no-op Double.isNaN calls on the display height and width. This makes the code hard to read and to trust. The preview should behave exactly as it does today, a full-screen, untitled dialog sized to the display, but read clearly.

In SharePreviewClickListener, the click handler builds a translucent Dialog and reads the display metrics into double height and width. It then calls Double.isNaN on each value twice and discards the results. These calls can never matter, because the values come from int pixel counts. The handler also calls requestWindowFeature(1) and setFlags(1024, 1024), and it passes the layout id through a pointless (int) cast. I mean to replace 1 with Window.FEATURE_NO_TITLE and 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs both imports. I will drop the isNaN calls and the casts, since int widens to double implicitly. The values stay identical, so behaviour does not change.

I am keeping the 1.0d scale in setLayout and the ordering untouched. The feature request must still come before setContentView. The same cleanup applies to the matching creation-item listener and to the activities that use these literals, so the project reads consistently.

There is no logic to test. A manual check that the preview still opens full-screen without a title bar, covering the whole display, is enough.